On the loyalty card screen, scanning a card with a barcode scanner (which types the code and presses Enter) sometimes runs the card search twice for a single scan. Each scan or Enter press should trigger exactly one lookup, avoiding duplicate requests and repeated results or dialogs.

Right now the editor action listener on codeEdit calls search() every time it fires and returns true. When the action comes from a hardware Enter key, such as a barcode scanner acting as a keyboard, Android delivers the callback with a KeyEvent for both the key-down and the key-up. That is why one scan can fire search() twice. When the action comes from the soft keyboard's IME button, event is usually null, so that path only fires once.

I'll keep the single listener and run search() only when event is null or its action is KeyEvent.ACTION_DOWN. Returning true for every call still consumes the key-up, so nothing else handles it. Filtering on the event type is better than debouncing by time or ignoring a repeated code, because a cashier may legitimately search the same code again. This needs the KeyEvent import. A test should check that a down/up Enter pair triggers one search and that an IME action with a null event still triggers one.